The ad record that every reward-video network loader fills in uses field and accessor names that have nothing to do with their contents. `isApp` holds the force flag, `landingUrl` holds the payload, `duration` holds the CPM, and `platform` holds the placement id. This makes the reporting code in the backup loader and each network integration hard to read and easy to misuse. The names should match what each value means and how it is reported, with no change in behaviour.

Right now the Unity loader stores slot data in AdData under misleading names. It sets `isApp` from `slot.isForce()`, `landingUrl` from the sort string, `setDuration` from the CPM, `setState` from the waterfall switch and `setLevel` from the waterfall sort. The Unity placement id goes through `setPlatform`. When the ad is shown, that id is read back with `getPlatform` and passed to `UnityAds.show`. The cache time is stored with `setAppVersion`. The only record of the real meaning was a few "reported as" comments in AdData, and the backup loader's report map only partly matches them. For example, `getTag` feeds "dsp" and `getTimestamp` feeds "rep_time".

I am renaming the members in AdData itself rather than adding clearer aliases. Aliases would leave two names for each field, and the confusing ones would keep getting used. The renames are `force`, `payload`, `cpm`, `wfSwitch`, `wfSort`, `placementId`, `cacheTime` and the rest. Because the old accessors go away, every caller has to move in the same pass: the Unity, Vungle, AdColony and Adx loaders, the backup loader's report map, and probably other code that still needs a look. Any caller I miss will fail to compile, and that helps.

In this file, the rename must keep the same data flowing. The id from the load callback has to reach `UnityAds.show`, and the impression report has to still carry the cache time. A test should confirm this: load, then show, uses the same placement id, and the report map keys such as "is_force", "unitId" and "dsp" carry the same values as before.